Our binding classes call the method that resets the dirty flags and requests a full rebind `markDirty`. Every other data-binding class in the project, and the framework convention, calls it `invalidateAll`. Callers that expect to force a full rebind through `invalidateAll` cannot do so on these classes. Rename it everywhere so the API is consistent, and keep the current behavior exactly.

In this binding, `markDirty` takes the lock and assigns `mDirtyFlags = 2L`, which overwrites the initial -1 and requests a full rebind. The constructor calls it right after `setRootTag(root)` to schedule the first pass. `hasPendingBindings` reads, and `executeBindings` reads and clears, the same field under the same lock. Several comments refer to `markDirty` by name. The sibling binding classes use the same pattern: ProviderSeekerFormBindingImpl, NewsItemBindingImpl, ContentFrameBinding, ToolbarActivityBinding, MainCategoryBindingImpl, ProductDetailBinding3, ProfileHeaderBinding and ContactFormBindingImpl. Each has its own `markDirty` writing 0x1 or 0x2. Because the name is the only problem, this is a pure rename.

I keep the assignment semantics and do not switch to an OR. Comments in this file and in ProductDetailBinding3 describe the overwrite on purpose, and I am not changing behavior here. Renaming only this file would leave the siblings inconsistent, so I rename the method, its constructor call and every comment that mentions it in all of them. Probably other callers outside these classes still use `markDirty`, and they need a look so nothing breaks at compile time. A test should check that a new binding reports pending bindings, that `executeBindings` clears that state, and that calling `invalidateAll` afterwards sets it again.